Text strokes always draw as hairlines, whatever stroke width the layer asks for. Line wrapping is also broken. A one-character string produces no lines. A trailing last character can be dropped. A single glyph wider than the available width can hang the renderer. Strokes should honour the configured width, and wrapping should always return every character exactly once.

The stroke paint setup sets anti-aliasing, STROKE style, color and the clamped alpha, but never a stroke width. So the Paint keeps its default, which I understand to be zero, a hairline. I'll set it from lm.getStrokeWidth() next to the color. I still need to check what units that getter returns and whether it needs scaling.

The wrapping loop runs while start < end, with end = size - 1. That causes three failures. For one character, end is 0 and nothing is added. When a break lands start on end, the loop exits and the last character is lost. When a single character is already wider than width, the first too-wide prefix is found at index = start + 1, so index - 1 equals start. An empty line is added, start never advances, and the loop spins forever. I'll loop while start < size and cut at max(index - 1, start + 1), so every break makes progress and an oversized glyph gets a line of its own. I'll also set start to size after adding the tail, which ends the loop cleanly.

Tests should cover one-character text, a glyph wider than width, a break that leaves only the last character, and that joining the lines gives back the input.